Calling compareObject on an AttributeObjectCompare with a comparer of another ICompare type throws a ClassCastException. It should return a results object that holds just the two original objects and no attribute differences, the same empty result its later guard already intends.

Right now compareObject builds its ObjectCompareResults by casting o to AttributeObjectCompare to get the second original object. It does this before the try block whose catch is meant to return the empty results for a foreign comparer. So a wrong-typed o throws at construction, and the guarded cast and its catch only ever run for an argument that has already passed the same cast. The comment above the guard even admits this. The fix is to read o.getOriginalObject() without the cast. That call is probably declared on ICompare, since other comparers already call it uncast in their refMap-hit branch, but I should confirm that. I keep the try/catch guard, because it is what picks the empty-result path.

The pair still goes into refMap before the attributes are compared, so cycles keep stopping early. The comment that describes the earlier cast needs trimming. Many sibling comparers have the same construction cast and comments that describe it, so those get the same edit. A test should pass a different ICompare subtype and check three things: no exception is thrown, the result has both objects and no attribute entries, and refMap holds that result for the pair.